The link screen's tests check only malformed URLs. Nothing covers what happens when a user taps run twice on a valid video link. The second tap should warn that the previous item is still in progress. A failed fetch should still report its error and show the video title. This matters because it keeps regressions from slipping through.

The existing test in DownlinkFragmentTest enters a URL into R.id.edit_url, clicks R.id.run, and asserts the "check Url!!!!" toast. It stops there, so the path where a valid link starts loading is never exercised. I want to extend it with a valid video URL. The test clicks run twice in a row and asserts "check previous item !!!!", which pins down that the fragment refuses overlapping requests. Then it waits via Apps.waitFor until the toast becomes "Opps! internet error! [1002]". Finally it checks that R.id.movieTitleName reads "Choreography Video". I'm keeping this inside the same test rather than adding a new one, because it continues the same input-validation flow.

This expectation probably depends on a test network double that serves the title and then fails with code 1002. That setup lives elsewhere and still needs a look. The order of assertions matters here. The duplicate-click toast has to be checked immediately, before the error toast replaces it. Alongside this, I'm simplifying the home-list wait in AppStart. It now checks that the adapter is an instance of HomeRecyclerAdapter and that its item count is above 0, instead of matching class names.